Our attendance UI tests cover punching and field punches, but nothing checks the admin path for changing an existing rule. An admin should be able to go from the attendance screen's team view into the rules list, open the "Office" rule, change the allowed punch distance, save it, and have that new distance stored for the user and used by the punch screen. I'd like this journey (J39) covered end to end, including screenshots of the rules list and the edit form, so regressions in rule editing are caught before release.

Today the test class builds a company with one rule through companyWithRule, posting updateSignRule with a title, week days, times, a deviation, an office location and the department ids. It sends no user ids with that rule, so the rule is tied only to the department. For a test that later asks the server for the rule by user id through getSignRuleByUid, that is probably not enough, so I want the setup to pass "uids" with the owner's uid as well. The other tests that call companyWithRule still get the same rule; they just also have it bound to the user.

To reach the rule, the test opens attendance, taps the right-hand button of the TopBarView to get AttendanceManagementActivity, taps the guize entry, and lands in RuleListActivity. There I need the rules RecyclerView. The existing grid helper walks the view tree but is hard-wired to a RecyclerView whose adapter is a ModuleSectionAdapter, which fits the home grid and nothing else. Rather than copying the walk into a second helper, I'll give grid an overload that takes the adapter class and checks it with isInstance, keeping the one-argument form as a thin call with ModuleSectionAdapter so existing callers behave as before. On the rules screen I can pass RecyclerView.Adapter itself, which simply returns the first RecyclerView with an adapter; that is fine as long as the rules list is the first one in the tree, which I should confirm on the layout.

Timing is the tricky part. The rules arrive from the server, so I wait until the screen shows "Office", then wait until the view holder at position 0 exists, and drain before clicking it, since a click on a holder that is still being laid out may not fire. After the click I expect CreateRuleActivity in edit mode. I set the spinner_distance EditText to "500", which is a different value from the 200 the rule was created with, so the assertion cannot pass by accident. Saving goes through the edit screen's top bar right button, and I wait for the activity to be finishing rather than sleeping.

Other parts of the project likely need work for this journey to pass: the rule list click, the edit screen loading the existing rule, and the save sending the right fields may each need fixes. I'll check each of them while running the test instead of assuming they work.

The test should pin down the outcome the user cares about, not the UI's own echo: after saving, I query getSignRuleByUid for the user and assert that deviation reads "500". Snapshots of "rules" and "rule_edit" give visual records of both screens. The clock is fixed at 08:00 so the attendance screen is in a stable state when the test starts.